The "use current location" coroutine can only be built from a SearchFragment, and it always writes the result into the origin. The search screen also needs to fill whichever target is active when the coroutine runs, such as the destination. The reservation edit screen needs the same wait-then-apply behaviour through its own result handler. In both cases the place should be applied only after a current location actually arrives, and it should be tagged as coming from the current location. The existing origin-only behaviour must stay as it is.

Today CurrentLocationCoroutine takes a SearchFragment and, when invoked, suspends on viewModel.currentLocations.awaitValue(). It then passes a ZoomLocationItem tagged PlaceSource.CURRENT_LOCATION to fragment.createTargetCallback(SearchTarget.Origin). Both the target and the host are fixed, so the same wait-then-apply pattern would have to be copied wherever another target or another screen needs it.

I want to keep the single suspend (CoroutineScope) -> Unit type and give it a private primary constructor that holds a suspend body. Each public constructor supplies its own body, which is the same pattern OriginSetterReference and DestinationSetterReference are moving to. The existing SearchFragment constructor keeps its exact body. A second SearchFragment constructor takes a target as () -> SearchTarget and not as a plain value, so the target is read when the coroutine runs, after the await. If it were read at construction, a user who switches fields while the location is still pending would get the place put in the wrong field. A third constructor takes a ReservationEditFragment. It awaits placeViewModel.currentLocations and hands the item to getResultHandler(fragment.where), with where read at run time. I need to confirm that placeViewModel, where and getResultHandler are reachable at internal visibility. Subclassing or a separate class per screen would mean more types for the same few lines.

Tests should pin down the following. Nothing is delivered until currentLocations emits. The item carries CURRENT_LOCATION as its source. The lambda target is read at invocation time, not at construction. The original constructor still targets Origin. On the reservation screen, the handler for the current where receives the item.